Several classes use fully qualified names inline, such as com.dalnoria.api.unlock.UnlockType, com.hypixel.hytale.server.core.universe.PlayerRef, Universe, java.util.Objects and java.util.Map.Entry, even where a short name would work. This makes long lines hard to read and is inconsistent with the rest of the code. The goal is readable code with no change in behaviour.

In SkillManager, the mechanic-unlock check compares unlock.getType() against UnlockType.MECHANIC and UnlockType.MAGNET, writing out the full package path each time. The periodic loop over getAllKnownPlayerIds also spells out PlayerRef and Universe by their full package names when it looks up each player. Nothing is wrong with the logic. The long names are noise. The same pattern appears elsewhere, including SkillsPage, PlayerDeathSystem, AdminItemSearchPage, PlayerData and JsonStorageProvider, so I am cleaning these up together.

The fix is to use the simple names and make sure each type is imported once at the top of the file. For this file that means checking the import block for UnlockType, PlayerRef and Universe and adding any that are missing. I need to watch for name clashes. If another imported type already uses one of these simple names, it has to stay qualified, so I should compile to confirm that nothing resolves differently. Behaviour should not change at all. The level >= unlock.getLevel() checks and the playerRef null and isValid guards stay as they are, so existing tests should pass unchanged.